Any other app or any web page can open the scheme link with the "change_api_base_url" action and switch the API server this app talks to. Only a link the app opens itself, from its own QR scan, should be able to change the server.

Today SchemeActivity reads the "action" query parameter. For DEF_SCHEME_ACTION_VALUE_CHANGE_API_BASE_URL it Base64-decodes "base_url", stores it with AppPreference.setApiBaseUrl and goes on to restart into main. It never checks who sent the link, so a browser or another package can repoint the server. I will compare callingPackage with packageName. A web page or a plain view from elsewhere probably reports null, and another app reports its own package. In either case the activity should just finish and return. This is more exact than a flag in the intent, which any sender could copy. Handling both null and a foreign name with one inequality is simple. I still need to check that the app's own scan starts the activity in a way that gives it a calling package. Separately, a missing "base_url" currently crashes on the `!!`. I will return early with `?:` instead.

The test helper has to set the calling package through Robolectric's shadow before setup, because plain launch gives no caller. It should cover two things. First, links with a null caller and with "other.app" must finish, leave the stored URL as it was, and leave the open sign-in screen alone. Second, a link from the app's own package must still store the URL and restart to main.